The download utility tests each spin up their own loopback HTTP server with near-identical setup code. The only differences are the response status and body. This duplication makes the tests harder to read, and adding a new status-based case means copying the block again. I want the server setup shared, so each test states only the status and body it needs, with unchanged test behavior.

Right now savesTheWholeFileReportingProgress and errorStatusReportsFailureAndWritesNoFile each create an HttpServer bound to the loopback address on an ephemeral port. Each registers a "/file" context that sends headers with a status and the body length, writes the body, and then starts the server. The first test uses 200 with 10000 random bytes from a seeded Random. The second uses 404 with "not found". Apart from those two values the blocks are the same. I'll pull this into a private static helper that takes the status and the byte array and returns the started server, so each test can keep its existing try block and stop logic.

The helper has to throw IOException, because HttpServer.create does. The tests already declare throws Exception, so nothing else changes there. The lambda captures status and body, and since both are effectively final parameters that is fine. I'm keeping the helper narrow and not making the path or handler configurable, because both tests only need "/file", and more options would be speculative. I'm not adding new tests. The existing assertions on full-file saving with progress, and on failure with no file written for a 404, should keep passing as before. That is the check that the refactor preserved the served content and status.